The house info screen decides whether the user is a landlord or a tenant by calling UserSession.isLoggingEnabled(). That name says nothing about role, so the branch that picks room/detail.do over rent/room_detail.do reads like a logging toggle. It also makes the tenant guard on the action button easy to misread or break. The role check here should read plainly as a landlord test.

In this activity, UserSession.isLoggingEnabled() serves as the role switch in two places. Loading details sends ApiRequests.sendRoomDetail when it is true and takes the tenant path otherwise. The click handler for btnDoWhat returns early when it is false, with a comment saying tenants can never act on the house. The behavior is right, but the accessor name hides what it means. Other session getters have the same problem: owner id holds the real name, and bank info holds the card number. I'm renaming the accessor to isLandlordMode rather than adding a second alias. An alias would leave two names for one flag, and later callers could pick the wrong one.

Both branches here keep their logic and only switch to the new name. Every other caller has to move too, since the old name goes away: the evaluation screens, the user center, the bank card screens and the house lists. The misnamed getters and setters for real name, id card, address, bank and credit card numbers get renamed in the same pass. The compiler will flag any caller I miss. A test should check that in landlord mode the room/detail.do request is sent and the action button responds, and that in tenant mode the click returns early.